The fragment-switching method hides "every other fragment" by asking the fragment manager for all of its fragments. That list is probably not a dependable API to rely on, and it can include fragments this screen never added. Switching should hide only the fragments this method itself put in the content container.

Today the switcher looks up the target fragment by its class-name tag. If none exists, it creates one, sets its arguments and adds it to content_fragment1. It then loops over fragmentManager.getFragments() and hides everything except the target. That call is probably discouraged or restricted in the support library version in use. It also returns whatever the manager holds, which may include fragments the switcher never placed, so the hide pass can touch fragments it has no business touching.

I'll keep an activity-level list of fragments and append each fragment right after the add call. The hide loop will then iterate that list instead of asking the manager. The same pattern has to go into the other switchers that use getFragments(), so they all behave alike.

The list is a field, so it is never null, and the existing null check becomes harmless. ArrayList may not be imported in this file, so I'll write it fully qualified there. One case still needs a look: fragments the manager restores after recreation are found by tag but never enter the list. A test should switch between two fragments and assert that only the target is visible.